A message that fails to send is only tested at the controller level: the test calls the thread controller's retry with a pending id it hardcodes. Nothing checks that the thread screen shows the no-connection banner, or that tapping the "not sent" mark on the failed bubble sends the message again. This matters now because the support screens are being rearranged so pull-to-refresh wraps the scaffold, and a broken wire would go unnoticed. I want this case tested from the screen itself: type, send while offline, see the error, tap to resend, and end with the message delivered.

Today the test named failedMessageIsKeptAndSentAgain runs inside runTest. It builds a ThreadController on the test scope, loads it, and sets offline. It calls send, then waits on state.first until the state's error message is set. It checks NO_CONNECTION and Delivery.FAILED, then calls retry("pending-k1"). That works because the controller is given a key supplier returning "k1". So the test proves the controller logic, but it skips the part a user touches. It never checks that Bubble's onRetry reaches controller.retry with the right id, or that the banner renders strings.message for the error. Since ThreadScreen is being reshaped, with RefreshBox now wrapping DetailScaffold instead of sitting inside it, a screen-level check is worth having.

I'll replace that test with one that drives ThreadScreen. The controller test has nothing the screen version lacks: the same end assertions (ids s2m1 and s2m2, message null) still hold. The pending id is no longer hardcoded either, because the tap on strings.notSent picks the failed bubble. The closedTicketRefusesNewMessage test stays as it is.

For hosting, I build a ComponentActivity through Robolectric.buildActivity(...).setup() and call setContent with ThreadScreen. The compose rule is then createEmptyComposeRule, since the activity is mine and not the rule's. The controller gets a MainScope, not the runTest scope, because the composition collects state on the main thread. Mixing runTest's virtual-time scheduler with Robolectric's main looper would probably stall or race. signedIn is a suspend call, so I wrap it in runBlocking before building anything.

The awkward part is waiting. The repository calls go through the mock engine on IO and post their results back to the main looper, which Robolectric doesn't run on its own. So I add a small until helper. It idles the main looper, checks a condition, and sleeps 50 ms between tries. After 100 tries it fails with "timed out", so a hang becomes a clear failure and not a stuck build. I use it for three waits: the ticket loading, the last message turning FAILED, and the last message turning SENT. Polling the controller's state.value is more direct than waiting on compose idleness alone, because the network work happens outside compose.

Some edge cases shape the steps. The Send button is only enabled when the draft is not blank, so I type into the field first. I find the field by its placeholder, strings.composerHint, which works while it is empty. The composer only shows when state.canWrite is true, and s2 is an open ticket in the demo data, so it should be there after the load. The banner lookup uses strings.message(SupportMessage.NO_CONNECTION), the same mapping the screen uses. The retry tap targets strings.notSent, so I'm assuming that text is on the failed bubble and is clickable; I'll check Bubble to be sure. The test uses englishSupportStrings, which I expect the module already has.

What the test should pin down: after a send while offline, the last message is FAILED and the no-connection banner is visible. Going back online and tapping the not-sent mark delivers the message. The final list is exactly s2m1 then s2m2, so the retry replaces the pending entry and adds no duplicate, and no error message remains in state.